When the popup in HHYSNewFrag is shown, the global layout listeners attached to the popup view stay registered and keep firing on every later layout pass. The position and width are then recalculated over and over, and listeners can pile up. Positioning should run once per showing.

The popup code adds an OnGlobalLayoutListener to popupview's ViewTreeObserver. In that callback it computes popwidth as half the content view's measured width, so that location[0] - popwidth centres the popup over the tapped view's left edge. It then registers a second, nested OnGlobalLayoutListener that reads parentLoc. Neither listener ever unregisters itself. Every subsequent layout of the popup view runs the outer callback again, and each of those runs attaches another inner listener. The inner listeners therefore multiply, and the measurement and positioning work repeats long after the first layout.

The simplest fix is for each callback to remove itself first, by calling removeOnGlobalLayoutListener(this) on popupview's observer. That keeps the existing one-shot intent and leaves the nested structure alone. A test should show a popup and then force further layouts. It should check that popwidth and the placement are computed only once, and that no extra listeners build up when the popup is shown repeatedly.